When a master issues a newer pass to a guest while the guest's OnePass home screen is open, the screen does not update. It should pick up the new pass pushed over MQTT and show it, so guests are not left looking at a stale or expired pass.

Today the guest test issues a pass, opens the home screen, taps to open the door and checks that an entrance log with accessType "3" appears. After that, nothing covers a pass that changes while the screen is open. The home screen probably loads the guest pass only when it is created. A push that arrives over MQTT is likely not subscribed to, or is not sent on to the screen, so the view keeps the old pass until the guest reopens it. I would rather have the screen react to the push than add polling, because the master side already publishes the update.

The screen-side code has to subscribe to the guest's pass-update message and refresh the pass text on the UI thread. The test should have the guest listen first, then POST /v2/guest/issue with expireType "C" and resource DL0001. It should wait until the home screen's text contains "Onepass guest visit pass once pass", and only then continue into the valid-door list.